When fewer than ten users exist, the leaderboard fills its slots from the bottom, so the best player lands in a low slot while the top slots keep whatever the layout shows. The best player should appear first, unused slots should show no name, and the rank should be right.

Today the entries go into `list` under keys built from score, name and user key. Iterating the keys yields the lowest score first, and slots are assigned from 10 upward. With ten or more users this works. With three users, though, they take slots 10, 9 and 8, and `first_name` and the other top rows keep the layout's defaults. The rank lookup probably counts slots the same way, so a leader among three users would get the wrong rank, not "1st".

I could rewrite the slot assignment to count from the top, but the existing loop and rank logic assume ten entries. Padding is simpler: I add blank rows until `list` holds ten. Each key is a space followed by the index, which should sort before every real score key. The value carries an empty name, a score of 0L and a null key, so it never matches the current user ID. I still need to check how a 0 score is displayed in an empty row. The test should cover three users: Ann at 900 shows in `first_name`, User 0 in `third_name`, `name_4` is empty, and `my_rank` is "1st". The existing thirteen-user case should also still pass.